The home page banner holder calls the carousel and its indicator through one-letter methods such as m, j, f, d, h, k, i, r and e, and reads a colour through androidx.core.content.b.e. Nobody can tell what these calls do, and they probably don't match the library's public API. Banner taps also open their link through a different Router call than the other home rows. The banner should look and behave exactly as it does today. The code should use clear, supported calls and open links the same way as the rest of the home screen.

Today the constructor binds the views with ButterKnife first, then configures mBanner. It sets a 15dp margin on the left and right and none on top or bottom. It initialises the indicator and makes it horizontal, centred at the bottom. It gives it two colours, R.color.tab_text and white, a margin of 0, 0, 20, 14 and a radius of 6. Once data arrives it refreshes the pager, shows it and starts auto-scroll. setAutoScroll(false) turns scrolling off, and true restarts it at AUTO_SCROLL_INTERVAL_MS. The trouble is that every one of these steps goes through a method whose name says nothing, so each call is hard to check or change.

I'm keeping every argument and the call order exactly as they are and only swapping in readable names. I'm matching each letter to a name by its arguments and where it sits in the chain. The four-int call on the pager is setItemMargin. The no-argument call before getIndicator() is initIndicator. The enum argument is setOrientation with UltraViewPager.Orientation.HORIZONTAL. The Gravity flags go to setGravity. The two colours, in their current order, are setFocusColor (tab_text) and setNormalColor (white). Then come setMargin, setRadius and build. On the data path, r becomes refresh, and e in setAutoScroll becomes disableAutoScroll. The colour lookup becomes ContextCompat.getColor, which needs its import. I'd rather not wrap the pager in a helper, because a plain rename keeps the risk small.

The click handler keeps the same order: open the link, then the Umeng event, the timing key and the EventTracker entry, with the Umeng and EventTracker entries keyed by the title. The open call changes from Router.navigate to Router.open, which the new menu and task holders also use. That keeps every home row going through one entry point. I still need to check that Router.open treats the banner's link URLs the same way, including an empty link. The comment about binding before any use of mBanner still applies, because the setup must stay after ButterKnife.bind. The sibling ComprehensiveHolder gets the same kind of rename for its layout manager orientation.

A test should check the setup and the behaviour. The indicator should show tab_text on the selected dot and white on the others, sit horizontal at the bottom centre, and keep its radius and margins. New data should refresh the pager and make it visible. setAutoScroll(false) should stop scrolling and true should restart it at the interval. One tap should open the link once and record all three analytics entries.